The marketing and signup notification code still reads its settings, the user's name and its stored state through older helpers that the rest of the app no longer uses. It can disagree with the app about whether notifications are enabled, how often they repeat and how long to wait. It can also keep its notification list somewhere other than the app's own preferences. I want it to follow the same remote configuration, signed-in user and preferences as everything else. Signup, marketing, frequency and delay behaviour should stay as it is today, including the defaults used before any configuration arrives.

Right now MarketingNotificationManager takes its preferences from AppUtils.getAppPreferences and reads its flags through ConfigUtils.hasConfig and ConfigUtils.getConfig. The signup notification title is built from UserStore.instance.getDisplayName. The signup notification is posted when no config is loaded, or when SIGNUP_NOTIFICATIONS is "1". Marketing scheduling needs a loaded config, MARKETING_NOTIFICATIONS equal to "1", and Android O or later. The frequency limit comes from MARKETING_NOTIFICATIONS_FREQUENCY, with "30" when there is no config. The delay comes from MARKETING_NOTIFICATIONS_DELAY_IN_MINS, or defaultDelay. The HHmm time check uses AppUtils.isTextEmpty.

The problem is that there are two sources of truth. RemoteConfig is where the app keeps its configuration. The RemoteConfigTest shows it reads a saved CONFIGURATION_MODEL through AppUtils.getPreferences, and it answers "is there a configuration" with isConfigurationUpdated. If this class keeps asking ConfigUtils, it can decide differently from the rest of the app. The same goes for preferences. AppUtils.getPreferences opens the "edu_app" file. MarketingNotificationReceiver builds MarketingNotificationManager(context) and calls saveNotification, then scheduleMarketingNotifications. So the list this class loads and the list the receiver saves must live in that one file. If they don't, the counts never build up to the frequency limit.

I'm doing a direct swap rather than new named helpers on RemoteConfig. RemoteConfig already has that style, for example useCourseExplore, and I could add something like it for marketing. But a named helper tends to change the fallback. The fallback here is deliberately uneven: signup is shown without a config, while marketing is skipped without one, and the frequency and delay each have their own default. Replacing hasConfig with isConfigurationUpdated and getConfig with getConfiguration keeps every condition exactly as written. The same reasoning applies to the other swaps. The name comes from LoginManager.getInstance().getName(), the preferences from AppUtils.getPreferences(context), and the time check from AppUtils.isEmpty. The imports change to match: config.ConfigUtils and UserStore go, and app.config.RemoteConfig and LoginManager come in.

There are a few edge cases. LoginManager.getName returns null when no NAME is stored, and getFormattedString would then put "null" into the title. I still need to check what getDisplayName returned in that case, so I don't change the signup text for users without a saved name. AppUtils.isEmpty only catches null or "", not whitespace. If isTextEmpty trimmed its input, isBlank is the faithful replacement, because a whitespace-only time would otherwise reach substring(0, 2). The frequency setting still goes through toString().toInt(), so a malformed configured value throws just as it does now. I'm not changing that here.

Other code probably still calls getAppPreferences, isTextEmpty, ConfigUtils or UserStore. Those callers need a look so the old helpers can be retired together. The push service already goes through AppUtils.getPreferences and LoginManager, which fits this direction.

Tests should run under Robolectric and save CONFIGURATION_MODEL the same way RemoteConfigTest does. With nothing saved, the signup notification is still posted, marketing scheduling does nothing, and the delay uses defaultDelay. With configurationUpdated "1" and MARKETING_NOTIFICATIONS "1", entries below the frequency limit get scheduled. Entries at exactly the limit are removed, and the limit should come from the saved MARKETING_NOTIFICATIONS_FREQUENCY rather than 30. A notification saved through the receiver's path should be visible to loadNotifications on a fresh MarketingNotificationManager.